On a remote session, a doc link appended without a comment or hotspot text, or an attachment embedded with a null name or class name, fails because the remote call can't carry a null string. These optional arguments should be allowed to be null, as they are locally.

Right now appendDocLink passes comment and hotspotText straight to rItem.appendDocLink, and embedObject passes name, className and filePathName straight to rItem.embedObject. Nothing in appendDocLink or embedObject handles a null string, so any null among these breaks the call. A caller using the one-argument appendDocLink(db) probably ends up here with null comment and hotspot text, and attaching a file with null name and class is the normal way to embed an attachment.

I'm mapping each null to "" right at the two remote calls, not rejecting nulls with a NotesException. Callers expect these strings to be optional, and an empty string is the natural "absent" value. Non-null strings pass through unchanged. The doc-link target check and the NotesException 4239 message stay as they are. A test should append a doc link to a database with no comment. It should also embed an EMBED_ATTACHMENT with null name and class and check that the returned object's name equals the temp file's name.